The wheel adapter's animation state reads poorly. A boolean called `animate` sounds like a command, not a state. The offset field is called `animOffset`, and the helper `TimePickerFragment.stopAnimation` does more than stop an animation: it puts an adapter back to its resting state. The touch listener is full of checks like `if (adapter.animate) stopAnimation(adapter)`, which are easy to misread. I want these names to describe what they hold or do, so the cross-wheel reset logic in the touch handler is clear. Touch behaviour must not change.

Today the touch listener uses two things on the adapter side. One is a pair of fields on WheelAdapter, `animate` and `animOffset`. The other is a static helper, TimePickerFragment.stopAnimation. When one of the hour, minute or second list views gets a touch, the listener turns off click state on the other two wheels. If either of those wheels has `animate` set, it calls stopAnimation on it. In the later branch, where touchActive is set, the touched wheel's adapter has `animate` switched on and `animOffset` cleared to 0 if it wasn't already animating, and only in that case does it then call notifyDataSetChanged. The logic is fine. The names are the problem: `animate` reads as a verb, and `stopAnimation` hides the fact that it resets the adapter's state.

I'm renaming the field to `animationEnabled`, the offset to `animationOffset`, and the helper to `resetAdapterState`. The alternative would be to leave the names and add comments. I'm not doing that because these names show up at every call site in this listener, so a comment in one spot doesn't help someone reading another. The helper name is a judgement call. I'm choosing "reset" because the touch handler uses it to return the other wheels to rest, and the listener sets the offset to 0 itself when it starts animating a wheel. I still need to read the helper's body to confirm the new name matches what it does.

Renaming fields and a static method means every other reference must move too. That covers the WheelAdapter declarations, the TimePickerFragment definition, and any other place that reads `animate` or `animOffset`, such as the adapter's getView, which probably applies the offset. This file covers all three branches (minute, hour, second) and the touch-start block. I'm keeping the branching, the click-state flags, the order of calls, and the notifyDataSetChanged call exactly as they are.

Nothing should change at runtime. A test should check that touching one wheel calls the reset on the other two only when their animation is enabled, and leaves them alone when it is disabled. It should also check that the touched wheel's adapter ends with animation enabled and offset 0, and gets notified only on that transition.